In the swipe-through dynamic view, a photo post priced in diamonds shows its photos blurred until the viewer pays. After a viewer recharges and unlocks such a photo, the charge goes through and the post is recorded as unlocked, but the picture on screen is probably still the blurred copy. That leaves the user paying without seeing what they paid for. Once the unlock succeeds, the photo in the slide should show clearly, without reopening the page. A test should prove the displayed image is the real one and not just that the balance changed.

The test `unlockADiamondPhotoOnlyAfterARecharge` posts a diamond photo post with an amount of 20 and opens `SlideActivity` as a second user. It presses `tv_unlock` on the first photo of the `view_pager`, goes through the recharge dialog, and unlocks again. It then only waits for the balance to reach 30 and for an `unlocked` entry starting with `post:$id:`. Nothing checks what `iv_image` shows afterward. The bug I'm after is that the paid photo probably keeps showing the blurred copy. That is a view-side failure the current assertions can't catch.

To catch it, the test has to read real pixels. The photos are currently served through `rule.serverFile(name, 64, 96)`, and I can't tell from here whether that image could be told apart from a blurred version of itself. So I'll build the file myself. The image is a 64 by 96 bitmap with vertical black and white stripes 4 px wide, compressed to JPEG at quality 100. I store it straight into `BackendServer.state().files` under the state's lock, and its URL is `baseUrl + "files/" + name`. A blur turns those stripes into one uniform dark block, while the clear image keeps both extremes. The check reads the red channel across the middle row and requires a minimum below 60 and a maximum above 190. Those margins leave room for JPEG ringing and for the image being scaled into the view.

Pixel reads only mean something if Robolectric really draws bitmaps. So the test gets `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, which makes `setPixel`, `compress` and decoding behave for real. I'm putting the annotation on this one test rather than the whole class, so the other slide tests keep running as they do now.

The photo lookup needs a small reshape. Today the lookup of the pager's first view holder lives inside `unlock()`. I'll turn that into a `photo` lambda that returns the item view, and `unlock()` will call it to find `tv_unlock`. The final assertion can then fetch a fresh view holder on each poll of `rule.await`. This matters because the adapter may rebind or replace the item after the unlock, and a stale reference would never change. `striped` returns false when the drawable isn't a `BitmapDrawable` yet, for example a placeholder or something still loading. That way the await keeps retrying instead of crashing.

The test doesn't fix the behaviour; the slide photo code does. Probably the photo page needs to reload its image without the blur once the unlock call reports success, rather than leaving the earlier blurred load in place. I still need to look at how the slide adapter gets told about the unlock, and whether it rebinds the item or just hides the lock overlay. That file changes alongside this one. The check that nothing is paid while diamonds are short stays as it is.

What the test pins down is this: after a recharge and a confirmed unlock without the prompt, the first photo's `iv_image` holds a bitmap that shows both near-black and near-white across its middle row. That means the sharp original is on screen. It says nothing about the cover photo or the second photo in the post, and I'm fine leaving those out.